The tag selection callback on the plaza publish screen still uses the picker library's opaque interface and model (d_2, a_2 with a()/b()). It also reaches the activity's binding through a field name the activity no longer uses. It should use the readable picker item model and the activity's current binding property, so that selected tags still join into the tags field.

Today TagSelectionCallback implements d_2. Its single-level callback loops over a_2 items and appends a() to a StringBuilder, followed by "/", whenever b() is true. It then drops the trailing slash and writes the string into activity.binding.viewModel.tags. The names a() and b() are unclear, and the sibling listeners (ClearTagsClickListener, LocationOptionSelectListener, the report and location listeners) are all moving to the activity's mBinding property, and some to named library types. This class has to follow, or it stops compiling against the activity.

I am switching the element type to PickerItem, reading isSelected and text, and updating the KDoc wording to match. I keep d_2 as the interface, since I probably have no readable counterpart for it yet; that needs a look. The joining behaviour stays as it is: two picks give "x/y", none give "", and a null viewModel or tags is a no-op. A test should pin these down: a mixed selection, an empty selection, and that the multi-level b() callback changes nothing.